Several older dialogs in the app no longer work on top of the shared dialog base class. They build their adapters during data setup and expect the views to be set up after that, but the base sets up views first. They also reach for a status cover (loading, empty, failed) through getStatusLayout(), and size and place their window by overriding adjustWindow(Dialog). The base offers neither. The base should support these dialogs as they are written, so they compile and behave correctly.

Right now BaseDialog's onCreateView inflates getLayoutId(), binds ButterKnife and then calls initView, initData and initListener, in that order. In onStart it calls setDialogStyle on the shown dialog. The older dialogs create their adapters in initData and attach them in initView, so with the current order initView runs against adapters that do not exist yet. They also call getStatusLayout() and override adjustWindow(Dialog), and the base has neither.

I'll swap the order to initData, then initView, then initListener, and update the class comment to match. The catch is any current subclass whose initData depends on something initView prepares. I still need to look through the existing dialogs for that, because this order now applies to all of them. For the status cover I'll create a StatusLayout lazily on first call and add it to mRootView at match-parent size. That avoids adding a view to dialogs that never use it. It assumes the root is a FrameLayout, and any other root throws a ClassCastException. It only works after onCreateView, since mRootView is null before then. I keep LoadingView alongside it rather than folding the two together, because newer code probably still uses getLoadingView. adjustWindow is an empty hook called right after setDialogStyle inside the same null check on getDialog(), so an override can refine the base styling.

A test should pin down a few things. The three init calls happen in the new order. Repeated getStatusLayout() calls return the same instance and add it to the root only once. adjustWindow is called after setDialogStyle in onStart, and neither is called when getDialog() is null.